The response callbacks for balance transfer history and general history use meaningless parameter names such as str and str2. They also copy the activity field into a local variable that shadows it. This makes it hard to tell which argument holds the server response. The callbacks should read clearly, with descriptive parameter names and no redundant local, while behaviour stays exactly the same.

In BalanceTransferCallback, onFailure takes a String str that it ignores. onSuccess takes str and str2, where str2 is the JSON that Gson parses into a HashMap, and str is unused. The first thing onSuccess does is declare a local CybelorBalanceTransferActivity activity = this.activity. After that, most code uses the local, but the catch block still calls UiHelper.showError with this.activity. Having both forms for one object is noise. I'll rename the parameters to errorMessage, label and response, since response is the payload that gets parsed. I'll drop the local and let every use resolve to the field, including the showError call. HistoryCallback has the same pattern in both onFailure and onSuccess, so I'll apply the same renames and local removal there to keep the two consistent.

The local and the field point to the same object and nothing reassigns the field in between. So behaviour should not change: the same lists are cleared, the same visibility toggles run, and the same error path fires. A test should check both paths. A parse failure should still show the error layout and hide the list. A successful response should make the list visible.